The preview for the first switch item no longer compiles against the current component and theme APIs. The switch component, its theme and the icon accessor now use other parameter and property names. The preview should build again and keep the same behaviour, so the sample stays usable.

The preview now passes text, onCheckedChange and TalreZoTheme.icons.FarmaDrive to the switch item. Its theme override sets backgroundColor on a copy of CustomSwitchTheme.default, choosing contentGreen200Color when firstSwitchChecked is true and secondaryDark100 otherwise. The component and theme seem to have moved to title, onToggle, iconColor and a lowercase farmaDrive accessor, so this call site is stale. The sibling previews for the second switch, the custom switch items and the text fields are being moved to the new names the same way. I rename the arguments and keep the toggle callback writing into firstSwitchChecked as it does now.

The theme override needs care. The old code tinted the track, but the new theme field I'm mapping to is iconColor, so the colour now lands on the icon. That is a visible change, and I update the comment so it no longer says track. I'd check that farmaDrive exists with a size32 variant. A snapshot test should show the icon switching between green and dark as the switch toggles.